The custom typeface span in the loyalty module carries the awkward name `TypefaceSpan2`, which reads like a temporary duplicate and makes callers wonder whether a "version 1" exists. It should have a plain, descriptive name, and the voucher detail dialog should keep applying the semibold "mark used" styling unchanged.

The span class in app.loyalty.typeface is a MetricAffectingSpan that wraps a nullable Typeface, and a null typeface leaves the paint unchanged. Its name ends in "2" for no clear reason. The class is being renamed to TypefaceSpan in its own file. VoucherDetailDialogFragmentV2 imports it and builds it with the inter_semibold font, applying it over the appended markUsedText range with SPAN_INCLUSIVE_EXCLUSIVE. So this fragment's import and constructor call have to follow the new name. Nothing else here changes: the same font, range and flag are passed in.

The new simple name is the same as android.text.style.TypefaceSpan. I have to make sure this file keeps importing the loyalty one and not the platform class. The platform constructor takes a Typeface only on newer API levels, so the wrong import might still compile and quietly change behaviour. Other users of the old name in the project still need a search and update. A check that the "mark used" text is still rendered semibold is enough to cover this.